Importing a .upb2 file through the document picker fails on current Android: the picked document arrives as a content address, not a file path, so it never loads. Sharing an exported PNG with a viewer passes a plain file address, which newer Android refuses to hand to another app. Reading the clipboard breaks when it holds styled text, an address or an intent. A failed .upb2 export deletes the internal save of the same name instead of the half-written external file. Import, PNG viewing, pasting and failed exports should all behave correctly on modern devices.

Today onActivityResult takes the picker's data string, looks for "storage", URL-decodes everything from that point, and passes the result as a path to importUPB2, which opens it with a FileInputStream. That only works when the address happens to embed something like a storage path. A document provider's content address usually carries an opaque id, so the path either doesn't exist or is relative and wrong. The file extension check in importUPB2 also runs on that decoded string, so even a readable document would be rejected if its address doesn't end in ".upb2".

I'll stop treating the address as a path. importUPB2 will take the Uri plus a display name, open the stream with getContentResolver().openInputStream, and run the KAKUCHOUSI_UPB2 check and the toasts on the name. For the name I'll query the provider for OpenableColumns.DISPLAY_NAME. If the cursor is null, as it probably is for a file address, or empty, I'll fall back to getLastPathSegment. openInputStream also accepts file addresses, so those keep working. The URL-decoding and the UnsupportedEncodingException catch are no longer needed. The query can throw unchecked exceptions, so the outer catch becomes RuntimeException. Failures inside importUPB2 are still caught there and turned into the load-fail toast. The storage-mounted check stays as it is.

The PNG viewer has a similar cause. Uri.fromFile builds a file address and sends it through ACTION_VIEW, which newer Android rejects when it leaves the app. saveBitmapToFolderInDCIM already inserts the image into MediaStore but throws away the address that insert returns. I'll keep that address in a field, m_ExportedPngUri, use it for both the data and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This is simpler than adding a FileProvider, because the media index entry already exists. I still need to check what happens if insert returns null. The surrounding catch turns exceptions into a toast, but whether a null data address actually throws needs a look.

GetTextFromClipBord casts getText() to String. That throws when the clip is a Spanned, and returns null when the item is an address or an intent. coerceToText(this).toString() handles all of those and still returns "" when there is no clip.

In Dialog_exportUPB2's failure path, deleteFile(file_name) works on the app's private files directory. So a failed export to the documents folder wipes out an internal save that happens to share the name, while the broken external file stays. The fix is to delete new File(folder_path + file_name) instead. I'll also close the reader at the end of the read loop in loadSettings so the settings file isn't left open.

Tests should cover several cases. A picker result that is a content address served by a stub provider whose DISPLAY_NAME ends in ".upb2" should load the board and toast that name. A provider that returns no cursor should fall back to the last path segment. An export that fails, for example because a folder sits where shared.upb2 should go, should show the save-fail toast and leave the internal "shared.upb2" save in fileList. The PNG view intent should carry the MediaStore address and the read grant flag. Reading styled text from the clipboard should return its plain text.